The scroll manager only looks through fragments when the current activity is a HostActivity. Pages hosted by any other FragmentActivity that supports fragments never have their scroll-spec fragment found. The lookup should cover any FragmentActivity host, in line with the other modules that are moving off HostActivity.

I begin with the lookup in TYUniScrollManager. If the activity itself implements IUniScrollManagerSpec, it is returned. Otherwise, when the activity is a HostActivity, the code walks getSupportFragmentManager().getFragments() and picks a fragment that implements the spec. A comment says several pages can share one host activity, so that fragment has to match the current page. The only thing the code needs from the host is getSupportFragmentManager(), which FragmentActivity already provides. Testing against HostActivity needlessly excludes every other FragmentActivity host. The same narrowing appears in the navigation bar manager, the saved-state logger and the home page blocks, and those are moving to FragmentActivity together with this one.

The fix is to check for FragmentActivity and cast to it. I prefer that to writing a separate branch for each host type. The direct-activity check and the per-page fragment matching stay unchanged. A test should cover a plain FragmentActivity holding two spec fragments and confirm that only the fragment for the current page is returned. It should also cover a non-fragment activity, for which the fragment search is skipped.